The alarm scheduling code and its test point at the reminder receiver by a hard-coded class-name string. If AlarmReceiver is renamed or moved, the alarm intents will silently target a class that no longer exists, and the test will not catch it. The receiver should be referenced by type, so the compiler catches such breakage.

Right now AlarmIntent calls setClassName with the literal "com.sollavo.core.utils.reminders.AlarmReceiver". AlarmManagerWrapperTest asserts the saved intent's component class name against that same literal. Both sides repeat the string, so a rename or package move of AlarmReceiver still compiles, and the test keeps passing on a name nothing resolves. I'll build the intent with the Intent constructor that takes a context and AlarmReceiver.class. That gives an explicit component tied to the real class.

In the test I'll compare against AlarmReceiver.class.getName() rather than another literal, so the assertion tracks the class too. The test still pins the RTC_WAKEUP type, the trigger time, the TITLE_KEY extra and the stored alarm dates, and those stay unchanged. The test probably needs an import of AlarmReceiver unless it already shares the package. Other places that still name the receiver by string, such as the manifest, are worth a quick look.